The chat screen shows each message as a bare line of text, with no bubble, rich text, attachments or loading indicator. The message item composable no longer builds against the current message model and renderer. Messages should render fully again, including the pending reply in the last position.

Today `MsgItem` takes a `Msg` and imports `loadingIndicator` from a bare `indicator` package. It calls `RichTextRenderer().Render` with `text`, `isUser`, a positional null and `color`, but the renderer now exposes `RenderMessage(content, user, color)`. The list and repository work with `MsgItem` entries, so I am retyping the parameter to `MsgItem` and pointing the import at `app.chat.indicator`. I am switching to `RenderMessage` and dropping the stray null argument. The composable shares its name with the `messages.MsgItem` class, so I am giving the file an explicit `@file:JvmName("MsgItemDisplayKt")`, which probably keeps the facade class name from clashing on the JVM.

The display rules stay as they are. A blank text still renders as "...", and the renderer is used when the message is from the user, is completed, has text, or is not last. The list also has to call `MsgItem(message, Modifier, message.id == messages.last().id)` instead of plain `Text`. A test should check two cases: an empty pending reply in the last position shows only the indicator, and a completed blank message shows "...".